In the right-hand category grid, tapping the ninth cell ("show more") seems to corrupt the first entry of the list. Afterwards the first tile shows or opens the wrong thing. Tapping "more" should leave the list's entries unchanged, so every tile behaves the same before and after.

When the ninth cell is tapped and the list has more than nine entries, the click handler takes `mList.get(0)` as `changeBean`. For group types other than "03", it probably overwrites fields on it before jumping. Because `changeBean` is the same object the adapter keeps in `mList`, those writes land on the first item. Its later bindings and clicks then use the altered values.

The fix is to work on an independent copy of the first entry. The code offers no clone or copy constructor on `ItemNavigateRightBean.RetDataBean.ContentListBean`. fastjson is already used in the project, so I will serialise the bean and parse it back into a fresh `ContentListBean`. That gives a deep copy, including nested fields, without adding copy code that would fall out of date as the bean grows. One thing still needs a look: any field without a getter and setter would not survive the round trip, so I should check that the jump only reads normal bean properties. A test should tap the "more" cell and then check that `mList.get(0)` still holds its original values, and that tapping the first tile still navigates as it did before.